The login screen imports its popup classes from a placeholder `unnamed` package rather than the real popup library, so it will not compile against the app's dependencies. The slider-captcha dialog in `showHuaKuaiDialog` must build against the actual library and keep its dismiss behaviour.

Right now `LoginActivity` imports `unnamed.Popup` and `unnamed.PopupCallback`. `showHuaKuaiDialog` builds the dialog with `new Popup.Builder(this)` and passes a `PopupCallback` whose `onDismiss` override calls `super.onDismiss()`. That package is probably not a real dependency. The same placeholder appears in the car-application, home-page and status-view screens, which move to XPopup, pickerview, MZBanner and VaryViewHelper classes. So the fix here is to point the imports at the XPopup library, whose builder and callback this code already resembles.

I will switch to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`, and keep the builder chain and the `onDismiss` override unchanged. The `super.onDismiss()` call needs a look: it only compiles if `SimpleCallback` is a class that provides `onDismiss`, and I still need to confirm that. A test should check that the captcha dialog opens from the login screen and that dismissing it still runs the existing `onDismiss` logic.